The generated netuix and xhtml bindings have unit tests for parsing, setters and `validate()`, but nothing checks that streaming validation works. No test runs a document through the factory's `newValidatingXMLInputStream`. I want tests showing that a valid document streams through cleanly and that an invalid one makes the stream throw a validation error. That way a break in the streaming validator's handling of attributes or mixed content gets caught.

Today NetuixTest covers parsing a javaPortlet through the `portlet(...)` helper and round-tripping content URIs. It never uses the `weblogic.xml.stream` path. I'll add one test that wraps `JavaPortletDocument.Factory.parse(...).newXMLInputStream()` in `newValidatingXMLInputStream` and drains it with `hasNext`/`next`. With `portlet("true")` it should finish without an exception. With `portlet("maybe")` the bad `offerRemote` value should raise `XMLStreamValidationException`. The portlet element carries two attributes, so this checks that the validator looks at every attribute and not only the first. The helper's markup still needs a look to confirm both attributes are there.

A plain `validate()` call would not reach the stream validator, so the test has to drain the stream for real. It must fail with an `AssertionError` if the invalid document streams through untouched. The assertion should check that the message contains `'maybe'`, so the failure is tied to the bad value and not to some other error. I'll add a matching test in XhtmlTest for mixed content in `abbr`, where `address` is not allowed, and add the imports for `XMLStreamValidationException` and `XMLInputStream`.